The installer class that copies the bundled Alipay asset, checks for updates and fetches the update package is hard to read. Its parameters and locals have names that say nothing about their role, and the public method that downloads the update package is called `verifyResponse`, which misleads anyone calling it. Please give the parameters and locals in the asset-copy, update-query and update-check code meaningful names, and give the download method a name that says it downloads the update. Behaviour must not change. Callers elsewhere in the project must keep building.

Right now `copyAssetToFile` takes `paramString1` and `paramString2`. The first is the asset opened through `getAssets().open`. The second is the path of the `File` that is deleted, recreated and written to. The success flag is called `averageJ`, which has nothing to do with averages. The three `IOException` handlers each use a different name for the same purpose. `queryUpdate` builds a request object with `action` set to `update` and a nested object carrying `platform`, an optional `version` and an empty `partner`. It posts that request through `postRequest` and returns the parsed reply, but all three objects are `localJSONObjectN`. The caller that reads `content`, `needUpdate` and `updateUrl` from the reply has the same problem. None of this is wrong, but each reader has to work out the roles again.

The larger problem is the public `verifyResponse(String, String)`. It builds an `HttpRequester`, calls `getWithHandler` with the first argument as the target and a `PostParams` wrapping the second argument, then parses the returned string for `error_code`. Its arguments act as a URL and a destination file path, so the method is a download step. The name reads like a check on some earlier result, which is confusing next to the update lookup that produces the URL.

I am renaming only, with no restructuring. The parameters become `assetName` and `filePath`, and the flag becomes `copied`. The JSON objects become `request`, `data` and `response`, and the parsed inner object becomes `content`. The method becomes `downloadUpdate(url, filePath)`. I considered folding the three catch blocks in `copyAssetToFile` into a shared close helper, or switching to try-with-resources. That changes structure, and I want no behaviour change mixed into this work, so I am leaving it. Naming all three exceptions `e` is fine because each catch has its own scope. I am also leaving `postRequest`'s `paramString` and `getArchiveInfo`'s parameters for a later pass, along with the `localJSONException` in `queryUpdate`.

The rename has to keep the order of statements exactly as it is. That includes the `delete` before `createNewFile`, the flush before setting the flag, closing the output stream before the input stream, and adding `version` only when `TextUtils.isEmpty` is false. The `null` fallback when the package info is absent has to stay too. The check on `needUpdate` still defaults to `false`, and `updateUrl` is still read with `getString`, so a missing key still throws inside the existing try.

Because `downloadUpdate` is public, every caller of `verifyResponse` elsewhere in the project needs updating in the same change, or the build breaks. I still need to search for all call sites, and for any reflective or string-based lookup of the old name, which a compile would not catch.

A test should show that nothing observable moved. `copyAssetToFile` should return true and write the asset's bytes when the asset exists, and false when it does not. The update request body should contain `action` as `update`, `platform` as `android` and an empty `partner`, with `version` present only for a non-empty version string. The update lookup should return `updateUrl` only when `content.needUpdate` is true. `downloadUpdate` should pass the same URL and file path through to the requester as the old method did.